Version checks throughout the codebase compare Build.VERSION.SDK_INT against bare integers like 28, 29, 31 and 26. This makes it hard to see which Android release each branch targets, and easy to get a boundary wrong. The checks should read as named Android versions, and behaviour on every device should stay exactly as it is now.

In this class there are three places that compare SDK_INT >= 28. One is dispatchUnhandledKeyEvent, which returns false from API 28 because the platform routes those events itself. Another is dispatchKeyEvent, which hands the event to component.superDispatchKeyEvent from 28. The third is the class-loader lookup, which calls WebView.getWebViewClassLoader from 28 and otherwise reflects into the private factory. API 28 is Android P, so each literal becomes Build.VERSION_CODES.P. The operator stays >=. Because the constant equals 28 and is inlined at compile time, the bytecode is the same and no edge case moves.

I am only swapping literals for constants. I am not adding a helper like isAtLeastP, because other sites use different levels: Q for the ALPN socket check, S for the sample-rate metadata, O for picture-in-picture. Plain constants keep every check uniform. The same cleanup applies in those other classes, and also to the magic window flag 128, which becomes FLAG_KEEP_SCREEN_ON. Since nothing changes at runtime, an existing test on either side of API 28 should pass unchanged. Confirming that the build compiles is enough.